When someone leaves the new-topic composer or the ask-a-question screen without posting, everything they typed is lost. Feedback drafts already survive this, but topics and questions do not. The next time the user opens either screen, the subject, body text, chosen forum and thread type (or the question) should come back as they left them. A draft should disappear once it is posted or discarded, and the screens need a way to tell whether one is waiting. Some callers also need to keep plain integer settings next to the existing boolean ones.

PreferencesUtil already keeps a feedback draft through getDraftPreferences. It also has boolean helpers, putBoolean and getBoolean, that go to the default preferences. Nothing here stores a topic draft or a question draft, so the compose screens cannot keep work across sessions. The plan is to add that persistence in this class, beside the existing draft code, so that every draft lives in the same preferences store.

For the topic draft I write one JSON string under a single key. It holds the subject, the message, the fid and the typeid. The message is rich (HTML) text, so I store its toString() and rebuild the draft through TopicDraft's constructor, which takes subject, message and fid, then call setTypeId. Using one key keeps save, clear and the presence check simple: remove("topic_draft") and contains("topic_draft") are enough. Four separate preference entries would risk a half-written draft. The question draft is different. AskQuestionDraft already has packAskQuestionDraft and parseAskQuestionDraft, so I store whatever it packs and leave its layout to that class rather than repeating it here.

There are a few edge cases. org.json drops a key when it is given a null value, so a null subject or typeid is simply missing from the JSON. On restore, optString with a null fallback gives that null back. A null message comes back as an empty string, because the fallback is "". fid is read with optString, so it returns as a string even if it was stored as a number. A stored topic string that cannot be parsed makes restoreTopicDraft return null instead of throwing. hasTopicDraft, however, only checks that the key exists, so it can report true for a value that will not parse. restoreAskQuestion passes the stored value straight to parseAskQuestionDraft, and that value may be null. I still need to check that parseAskQuestionDraft handles null without throwing anything other than JSONException. On save, a JSONException is printed and the old value is left as it was.

putInt and getInt follow the boolean helpers and use the default preferences. The compose screens and whoever clears a draft after a successful post need to call these new methods. I should look at those call sites, and also check that TopicDraft exposes getSubject, getMessage, getFid and getTypeId with the types I expect.

A test should save a topic draft with all fields set and restore identical values. It should also save one with a null subject, message and typeid and confirm they come back as null, empty string and null. Further checks: clearTopicDraft makes hasTopicDraft false and restore null, and an unparseable stored string makes restore return null. The question draft should survive a save and restore unchanged. getInt should return its default until putInt writes a value.